The recorded take is mono 16-bit PCM, but both the single-track upload and the mixed export need raw 16-bit stereo, with each mono sample on both channels. There is no helper today that spreads mono samples into stereo frames, so both exports are blocked until one exists.

Both export paths read the take in 512-byte mono blocks. The plain upload copies a block into a 1024-byte buffer before writing, and the mix copies the effect-processed take into one. The copied data fills only the first half of that buffer. The simplest contract is to expand in place: the first half holds mono data, and afterwards the whole array holds stereo frames of the same samples. A separate output buffer would avoid aliasing, but it would mean one more allocation per call site.

Writing in place forces the loop to run from the last frame down to the first. For any frame i ≥ 1, its stereo bytes at i*4..i*4+3 lie past its source bytes at i*2, i*2+1. Going forward would overwrite samples that have not been read yet. Going backward, each frame writes only to positions whose samples have already been read. The loop count is pcm.length/4. If the length is not a multiple of 4, the trailing bytes are ignored. In little-endian order, each lo/hi pair goes to the left channel and then to the right. A test should check that a known mono sequence becomes duplicated stereo pairs in order, including the first and last samples.